The locale checks in LocaleHelper call their string helpers through `o_2` in package `n8`, a class whose name says nothing about what it does. The same unclear reference appears across other parts of the app. These calls should point at the standard Kotlin string utilities so readers can see what is used. Behaviour must stay exactly the same.

Each of `isArabic`, `isEnglishLanguage`, `isGerman` and `isTurkish` reads `Locale.getDefault().getLanguage()` and passes it to `o_2.K` with the language code, `false`, `2` and `null`. `isEnglishIgnoreCase` instead calls `o_2.x` with `true` as the third argument. `isArabic` reads the locale on every call, so a change to the default locale applies at once, and that must stay true. The fix is to import `kotlin.text.StringsKt` and call `K` and `x` on it, keeping every argument unchanged. I am not replacing these calls with `String.equals` or `startsWith`. I am not fully sure which comparison `K` does, and guessing could quietly change results, for example for a language code longer than two letters.

The same switch has to happen everywhere `n8.o_2` is imported or fully qualified. Known places are the country view holder, the file-path helpers, the card expiry check and the schedule view model. In the country view holder, `V6.s_2` is being moved to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `StringsKt` on the classpath really exposes `K`, `x`, `P`, `S`, `b0` and the other methods with matching signatures, or the build will fail.

A test should set the default locale to Arabic, English, German, Turkish and something else. For each, it should check that every `is…` method gives the same result as before, and that changing the locale mid-run takes effect on the next call.